The pull-to-refresh listeners across the app implement a callback interface whose methods are named only a() and b(), so you can't tell which one handles pull-down and which handles pull-up. Give the callbacks descriptive names so the refresh direction is obvious wherever they are implemented or called.

Today RankingRefreshListener implements PullToRefreshBase.c. Its a() calls RankingFragment.reloadPage with true and its b() calls it with false. The class comment only says which letter passes which flag. The other listeners follow the same pattern. Several of their comments describe "a passes true, b passes false", and MessageRefreshListener calls an equally opaque f() on the list view. I take a() to be pull-down, since it reloads with true and MessageRefreshListener's comment says pull down reloads from page 1. That makes b() pull-up.

Renaming only this listener would break compilation. The interface in PullToRefreshBase has to become OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and every implementer has to change together with it. That includes the dispatch sites inside the widget, which still need a look, and the f() call, which becomes onRefreshComplete. The comments should change too so they stop naming letters. Behaviour should stay identical. A test should confirm that pull-down still reloads with true and pull-up with false.